JSON parsing and serialisation are spread across several helpers: a parser class, a separate utility with its own toJson, and a Gson utility class whose null-string handling lives in a second class of the same name in the utils package. Screens call whichever one they picked up. I want one Gson helper in the json package that handles single objects, typed lists and serialisation, with null strings still read as empty. That way every screen parses the same way.

Today the json package's GsonUtils builds its shared Gson with a NullStringAdapterFactory imported from a different class that is also called GsonUtils, but lives in com.calvetra.utils. That identical name is confusing, and the json helper depends on the utils package for core behaviour. Its fromJson returns null for null or empty input and throws JsonSyntaxException on malformed text. Callers still reach for JsonParser.parse, JsonParser.parseList, JsonParser.fromJson and JsonUtil.toJson. I'll move the factory in as a nested class so the json helper stands alone. For Strings, its adapter turns a JSON null into "" when reading and writes values straight through. Any other type gets null from the factory, so Gson falls back to its default adapters. Reading a non-null value goes through nextString, so numbers are read as text. A boolean in a String field probably still fails, and that needs a check against real responses.

For lists I'll take the element class and build the type with TypeToken.getParameterized(List.class, classOfT). Callers then don't write an anonymous TypeToken, and the element type is explicit rather than inferred as it was with parseList(result). I'll also add a toJson that uses the same Gson. Every caller has to switch over, including AfficheActivity, InvestedP2PProject, P2PActivity, LoginActivity and the fragments. P2PActivity passes a TypeToken to fromJson, so I need to confirm an overload for that exists. The old helpers can probably go once nothing references them. Tests should cover four things: a null string field comes back as "", a JSON array parses into a typed list, empty input gives null, and a toJson round trip works.